The layout code builds its packed dimension values by calling a helper named only `DoubleMath.a`. From the call site you can't tell whether that call checks if a value is whole or rounds it. Readers need the dimension code to say what it does, so the packing logic can be checked and maintained.

In `SpinnerColumnLayout` the button height is built as a `DimensionValue`. It tests `!DoubleMath.a(40.0)`. If the value is not whole, it uses the rounded 5120.0 with `HALF_EVEN`, masked and shifted, with 0x11 added. If it is whole, it uses the literal 10241. Here the rounding side already calls `roundToInt`, but the check still goes through the unclear name `a`. Other layouts such as `TimePickerDialogLayout` mix the two forms in the same way. The check is plainly a whole-number test, so I'll call `DoubleMath.isMathematicalInteger`, which is what the nearby "whole dp values" comments describe.

This is a rename only, so the packed result must not change. 40.0 is whole, so the literal 10241 is still chosen. `StationLayouts`, `FeatureDetailLayout`, `FeatureItemLayout` and `TimePickerDialogLayout` get the same change, with `roundToInt` where the two-argument `a` appears. Other call sites probably remain and need a search. A test should pin the resulting values, for example 10241 here.